Leaving the ranking screen while its request is still running can crash the app. When the reply or failure arrives after the fragment is gone, the callback still runs and calls getResources(), which throws. Late replies should be ignored quietly. Also, when a non-2xx reply's error body can't be read or isn't JSON, the user sees nothing; they should get the generic server error message.

In RankingFragment the rankingCall is enqueued asynchronously. Both onResponse and onFailure dismiss the progress dialog and then go on to use the fragment, including getResources(). If the user has left the screen, the fragment is detached by then and that call throws. The simplest fix is to return early with isAdded() at the top of both callbacks. I could cancel the call when the view is destroyed instead, but an isAdded() check matches what I'm adding to GameLobbyMainFragment and covers both callbacks the same way. Returning before the dialog dismissal looks fine, because the dialog belongs to a screen that is already gone. That is probably true, but it's worth a check of how pd is tied to the fragment.

The non-2xx branch parses response.errorBody().string() as JSON. Its IOException and JSONException catches only print a stack trace, so the user gets no feedback. Both catches should show server_error_message, the same as AboutUsFragment. A test should start the ranking load against an address that can't be reached, remove the fragment with commitNow before the failure arrives, let the looper idle, and check that the app keeps running and the fragment stays detached.